The packed-dimension handling in `DataType` has fallen out of step with the current number API. It still calls `VlogBitVector` and `DVTNumber` accessors and factories by names the rest of the code no longer uses. Other classes in the same area are being moved onto the current names, so `DataType` is left as the odd one out and will not build against them. The goal is for `DataType` to use the current API everywhere it builds or inspects a bit vector. Its behaviour must not change: an unknown-size result still yields an empty placeholder vector, and wrapping an element in new packed dimensions still prepends those dimensions and keeps the element's struct members.

`DataType` builds or inspects `VlogBitVector` values in two places. When a range or size parameter resolves to an unknown `ParamValueNumber`, it returns `BitVectorContext.forNumber` wrapping a zero-width placeholder. That placeholder copies the sign, the "real" flag and the bit-representation flag from the incoming number. Further down, when new packed dimensions are wrapped around an element, it reads the same two flags into the locals `real` and `bitRep`. It then branches: an aggregate element keeps its member map and union flag, a multi-dimensional element has its dimensions concatenated, and everything else gets plain handling. All of this goes through accessor names (`isFourState`, `isString`, `isAggregate`, `isUnion`, `getDimensionCount`) and, in one spot, the older `VlogBitVector.create` factory.

The need comes from the surrounding API move. Neighbouring classes are switching to the current names: `selectMember` becomes `evaluateSelects`, `selectHid` becomes `evaluateHid`, `forVector` becomes `forNumberWithType`, and `getNumericValue` becomes `getNumber`. `DataType` has to follow or it stops compiling. The mapping I apply is:
- `isFourState()` becomes `isRealValued()`.
- The cast `isString()` becomes `isSigned()` on the `VlogBitVector`.
- `isAggregate(true)` becomes `hasFlag(true)`.
- `isUnion()` becomes `isUnsized()`.
- The dimension-count test goes through the static `DVTNumber.totalDimensions(number).intValue2()`.

Before committing to these, I still need to look at the `VlogBitVector` and `DVTNumber` declarations to confirm each one returns the same flag the old name did. The first argument of `createWithStructAndMask` is already `number.isSigned()`, so I want to be sure the cast accessor in the sixth slot really carries the bit-representation flag and does not just repeat the sign.

For the lone `VlogBitVector.create` call, I switch to `createWithStructAndMask` instead of keeping a separate factory name alive. The three sibling unknown-size branches already call `createWithStructAndMask` with the identical argument list (null dimensions, the "unknown" boolean true, null members and mask). Using the same factory makes all four placeholders uniform. It also avoids a second entry point that would need to agree with the first.

Edge cases: the aggregate branch must keep computing the bit range as `msb - 1` down to 0. Here `msb` holds a total bit count, as the comment there says. The branch must still put the new dimensions `D` ahead of the element's own dimensions in `newD`. The multi-dimensional branch only fires when the total dimension count is strictly greater than 1. Single-dimension and scalar vectors must keep falling through to the default path. The aggregate test runs first, so a packed struct that also has several dimensions still keeps its members. The cast to `VlogBitVector` in the bit-representation check stays guarded by the `instanceof`, so non-`VlogBitVector` numbers get `bitRep` false as before. The comment above the aggregate branch still calls it the `isAggregate(true)` case; I will word it in terms of the flag being tested so it does not point at a name that no longer exists.

Beyond this file, I should search the project for remaining callers of the old accessor names and the old `create` factory. Any stragglers will fail the same way. `DataType` is the one I'm fixing here, and the others in the batch are being handled alongside.

A test should pin down three behaviours:
- A packed array of a packed struct typed through `DataType` yields a vector whose dimensions are the outer ones followed by the struct's. Its member map and union flag must be preserved.
- A multi-dimensional packed element gets its dimensions concatenated the same way.
- An unknown size parameter returns a zero-width placeholder whose real-valued and bit-representation flags match the source number.